ObjectPool's trimming logic caps the pool size with two different helpers: TagHasher.min in one branch and IntMath.min in the other. This couples the pool to unrelated utility classes for a plain integer minimum. It should rely only on the standard library and behave identically in both branches.

When the pool trims, it computes the target size as the larger of zero and the capped limit minus outstanding. The cap is the smaller of this.limit and 65536. The byte-holder branch (kind 0) gets that smaller value from TagHasher.min, and the default PayloadHolder branch gets it from IntMath.min. Neither class has any reason to be a dependency here. TagHasher in particular sounds like a hashing utility, so it is unclear why it offers a min at all. I want both branches to use Math.min, matching the Math.max already wrapped around them. I don't plan to add a private helper, since the standard call is clearer.

For ordinary ints, Math.min returns the same result as a plain minimum. I still need to confirm that TagHasher.min and IntMath.min really are simple minimums with no side effects or special handling. Once no other code in this class uses them, their imports can probably go. A test should pin down the trimmed count for a limit below 65536 and one above it, with outstanding pushing the target below zero, in both branches.